When an article opens its picture gallery, the comment badge shows the article's overall comment count, not the count for the picture on screen. Tapping the badge is never checked to open anything. The test for this screen also builds its launch intent by hand, so it does not exercise the way an article actually opens the gallery. I want the gallery to show the comment count of the picture being viewed and to open that picture's comments when the badge is tapped. I also want a test that launches the gallery the way an article does and records a screenshot of the result.

Today the gallery test builds an Intent for CommentImagesActivity by hand, with extras "id" = 55 and "source" = 1. The mock server answers the images request with three pictures that carry only an imageUrl and notes. It answers a comment count only for Article/comments?newsId=55. So the test pins down that the badge reflects the whole article. It never asks which picture is shown, and it never taps the badge. The job is really about the picture a reader is looking at, so the count should come from that picture. The image list therefore needs a picture id, and the request needs to carry it along with the article id.

I want the test to start where the app starts. It should call the navigator entry an article's picture row uses, navigateImagesWithComment(app, 55L, null), and not guess the extras. The launch probably goes through a router and may not start the activity synchronously. So I poll up to 100 times: each round I sleep 20 ms, idle the main looper, and read the application's next started activity. Then I assert that the component is CommentImagesActivity and build the activity from that exact Intent. If the extras the navigator writes ever stop matching what the activity reads, this catches it, and a hand-built intent would hide it. One wrinkle: if the poll finds nothing, the test fails with a null pointer on getComponent rather than a clear message. I accept that for now, since the class-name assertion makes the cause obvious enough.

The mock now gives each picture a pid: 501, 502 and 503. It answers the count only for Image/comments?newsId=55&pid=501, and anything else gets a 404. The first picture is the one shown on open, so that is the only count request I expect. The assertion message names "the shown picture's count". If the activity still asked for the article's count, the request would 404, the badge would never become visible, and waitUntil would fail. I keep the expected text at "12" so the badge rendering is checked as before. Asserting counts after paging to the second picture is worth adding later. I leave it out here because the pager's page-change wiring still needs a look.

The badge then has to open the comments. I click R.id.view_comment and poll the activity's started intents the same way, because the click may also go through the router. I assert that an intent was started and that its "id" extra is 55L. I only check the article id because that is what the comments screen is known to key on. Whether the pid travels with it depends on the comments screen, and I probably should not pin that until the screen uses it.

For the screenshot, the test calls Screen.save(activity, "13-gallery-comments") after the count appears. Real pixels need the class to run under @GraphicsMode(GraphicsMode.Mode.NATIVE). The other screen tests in this batch get the same annotation and helper, so the captures stay consistent. I also update the class comment to say the count is per picture and opens its comments.

On the app side, the activity has to read the pid of the current picture from the image list. It has to call the image-comments endpoint with newsId and pid, and wire view_comment to open the comments. I rename the test to galleryShowsTheImagesAndEachImagesCommentCountWhichOpensItsComments so the name states the new behaviour.